The static flag on BrowserPresenter that stops a second link or media dialog from opening is called sDownloadEnabled. The name suggests it controls whether downloads are allowed, but it only records whether one of these dialogs is already on screen. Anyone reading the dialog helper, MainActivity or the tests is misled about what the flag guards. Please give it a name that says what it means and document it where it is declared. Behaviour must not change: dialogs open and close exactly as they do today.

Right now BrowserPresenter.sDownloadEnabled is a public static boolean. Its only documentation says it is static and so shared by every presenter. MainActivity checks it before it calls DialogHelper.showThreeOptionsDialog and sets it to true after. Each option callback clears it, and so does onDestroy. In DialogHelper, the dismiss and cancel listeners on the three-option dialog clear it, and the two-option dialog's dismiss listener clears it too. So it never means "downloads allowed". It is a "dialog currently showing" guard, and sDialogShowing says that plainly.

This is a pure rename, so I want every read and write to move together and nothing else to change. In DialogHelper that covers the onDismiss and onCancel bodies, including the "IsDialog" log lines, which keep the same tag and text and now log the new field. It also covers the comments that name the flag: the note that the callback runs before dismiss, the note that any way of closing ends with the flag false, and the javadoc on showTwoOptionsDialog. A stale name left in a comment would bring the confusion back. In BrowserPresenter I am also replacing the thin comment with one that says what the flag is for, not just that it is static. I am not touching the redundant clearing in both the callbacks and the listeners. That is existing behaviour and outside a naming change.

Outside this file, every reference in MainActivity has to be updated, including the two guard checks and onDestroy. The test setup and teardown in BrowserJobsTest reset the static and must use the new name, or the build breaks. After the change, a search for sDownloadEnabled should come up empty. The existing tests should pass unchanged. If anything, a test could pin down that dismissing or cancelling a dialog leaves sDialogShowing false.